The torch screen's code is hard to read because of its naming. The brightness-drag handler tracks the touch-down and current positions in fields called mX and nX, which say nothing about what they hold. The button touch handlers put event coordinates into locals named getX and getY, which read like method calls. Every catch block names its exception e2. The grid menu's item-click listener still uses arg0 through arg3. I want these renamed to say what they mean, with no change in behaviour, so the drag and touch logic is easier to follow and review.

The drag-to-adjust handler onTouchScreenLightnessChange works on two float fields. On ACTION_DOWN it stores event.getX() in mX. On ACTION_MOVE it stores the current event.getX() in nX. It then computes moveX as ((mX - nX) * 80) / widthOfScreen, and on release it resets both to zero. The math is fine. The names are the problem: mX and nX differ by one letter and say nothing about "down" versus "current". I rename them to mDownX and mCurrentX. The sign convention in the existing comment, that dragging left gives a positive value, reads directly off mDownX minus mCurrentX.

The two button touch handlers copy event.getX() and event.getY() into locals called getX and getY. They are then compared against v.getLeft(), v.getRight(), v.getTop() and v.getBottom(). The screen button's check also offsets top and bottom by 213. A local named like a getter sitting next to real getter calls is confusing, so I rename them to plain x and y. The comparisons, including the 213 offset and the strict greater-than and less-than bounds, stay exactly as they are. I leave the MyLog.d calls that print event.getX() and event.getY() as they are too.

The e2 name shows up in the delayed Runnable's try block and in the flashLightButton case of onClick. There is no outer e in scope that e2 would be avoiding, so plain e is the normal choice. Each catch clause has its own scope, so reusing e across the RuntimeException, IOException and Exception clauses compiles fine. I keep the same catch order and the same printStackTrace bodies.

In addFlashLightButtonFrame, flashLightButtonFrame is declared as null and assigned on the very next line. I fold that into one declaration with the inflate call. I keep the null check that follows. Whether inflate can actually return null here is beside the point of a rename pass, and removing the check would be a behaviour decision.

The grid menu's gridViewListener.onItemClick uses arg0, arg1, arg2 and arg3. I rename them to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract. The getItemId call and the switch now read on position. Its value is the same, so the case mapping to activities is untouched. That one lives in another class but belongs in the same cleanup.

I considered going further: renaming moveX, pulling 80, 25.5f and 213 into named constants, or collapsing the redundant catch clauses. Each of those either changes structure or needs its own justification, so I keep this to pure identifier renames plus the one declaration merge. Since these are all private fields, locals and parameters, nothing outside these classes should depend on the names. A quick search for mX and nX is still worth doing to be sure. For testing, a behaviour check is enough. A left drag well past the threshold should raise or lower brightness just as before, and a drag under 25.5 units should do nothing. Releasing and dragging again should start from the released value. Pressing and sliding off either button should still switch back to the off image. Tapping each grid item should still open the same activity.